The pencil sketch blur returns only the blurred shadow and drops the original picture, which should be drawn back on top of it. The blur should hand back the image laid over its blurred shape, so the sketch keeps its detail instead of coming out smeared.

Near its end, the blur method in PencilSketchEffect makes a mutable ARGB_8888 copy, bCopy. It opens a Canvas on bCopy and draws bResult onto it, so bCopy holds the composite of the two layers. The method then returns bResult rather than bCopy, which throws the drawing away. Callers get the blurred bitmap alone. The fix is to return bCopy. Reworking the drawing steps is not needed, because the composite is already built and only the wrong bitmap goes out.

Some of this still needs a look. I should confirm which layer bCopy starts from and that the other callers of blur want the composite. A test should pin the composite down. A uniform half-alpha red 20×20 bitmap blurred with radius 3 should read above 128 alpha in the middle, because the layers add up there. It should read lower at the corner (0, 0), where the blur thins out. Returning only the blurred layer would fail the middle check.